Saving a new batch of lockscreen modular items and pruning the oldest ones past a limit currently happens as separate database steps. A failure or a concurrent observer between those steps can see a half-updated table. The save and the trim should apply together, atomically.

The DAO implementation for lockscreen_modular_items already wraps other multi-step operations in performInTransactionSuspending against __db. It also exposes a Flow from observeLatestItems via createFlow, which reacts to table changes. The interface probably gains a default suspend method, saveModularItemsAndDiscardOld(items, maxItems), that inserts the items and then deletes everything beyond maxItems. Run on its own, each step would commit separately, and observers could emit an intermediate list. I follow the existing pattern in this generated-style implementation: override the method and call super inside performInTransactionSuspending. That way the interface's default logic runs in one transaction, and I don't duplicate the SQL here.

Still to check: the interface default and the insert and delete queries it uses. Its callers should move to the combined call. A test should insert more than maxItems and confirm only the newest maxItems remain. It should also confirm observeLatestItems never emits the over-limit intermediate state. Edge cases are an empty items list and maxItems of zero.